The check-record screen does not compile. The activity builds its calendar header with argument names the header adapter does not accept, and reads the protect-card SKU through an accessor the view model does not offer. The screen needs to build again with its exchange and month-change behaviour unchanged.

The activity creates HeaderAdapter with named arguments onExchangeClick and onSelected. HeaderAdapter's constructor takes receiveListener, a no-argument lambda, and listener, a CalendarView.OnMonthChangeListener. Neither name matches, so the call fails. The exchange lambda also reads mViewModel.protectCardSkuId as a property, while the view model probably exposes this as getProtectCardSkuId(). I should confirm that accessor before relying on it. The least invasive fix is to match the names that already exist: pass receiveListener and listener, and call getProtectCardSkuId(). Renaming the adapter's parameters would spread the change to other callers for no gain. The month lambda should still convert to OnMonthChangeListener as a single-method interface.

The behaviour inside the lambdas stays as it is. The dialog opens only when the SKU, exchangePointsNum and skuId are all non-null. A missing pointBalance still shows as "0". After an exchange, getOwnerCheckRecord reloads the record. A test should check three things. First, tapping exchange with any of those three values missing opens no dialog. Second, the adapter's initial onMonthChange report at creation reaches getCheckRecordByMonth with the current year and month. Third, later page turns call getCheckRecordByMonth as well.